A help page fails to render when one of its ancestor topics has a label containing a dollar sign followed by a digit, such as "Html $1 part". Rendering a page under that topic should show the breadcrumb navigation with the label exactly as written, and should not fail or substitute anything. Pages built from a supplied template should behave the same way. Topic labels come from authored toc.xml files, so any text an author writes, including "$" and backslashes, must display literally. The existing page-rendering test should cover such a label.

When a page's content is produced, TocElementHelpContentProvider builds a navigation string from the ancestor labels. It inserts that string after the body tag with pageText.replaceAll("<body>", "<body>\n" + navigation + "\n"). replaceAll treats its second argument as a regex replacement, so "$1" is read as a reference to capture group 1. The "<body>" pattern has no groups, so the call probably throws instead of inserting the breadcrumb. A backslash in a label would also be consumed or rejected. The label is author data, not a replacement template, so it should never be interpreted.

I could keep replaceAll and wrap the replacement in Matcher.quoteReplacement. But "<body>" needs no regex matching either, so String.replace is simpler: it is literal on both sides and still replaces every occurrence. I'll also update the comment above the call, which names replaceAll. The comment's point still holds: only the exact lowercase "<body>" matches, and "<BODY>" or "<body class='x'>" get no navigation. This change leaves that as it is. The null guard that puts error HTML into pageText stays in front of the replace.

For the test, I'll rename the middle topic in pagesOfTopicsAndIndexes to "Html $1 part" everywhere it appears. That covers the find calls, the expected breadcrumb anchor text after the body tag, and the index page's "<h1>Html $1 part</h1>" heading. The templated page also sits under that topic, so its endsWith check now exercises the same insertion path with a supplied reader. The assertions then show that the label comes through verbatim in the breadcrumb and the heading, and that rendering no longer fails on the "$1".